The device field editing screen has no way to reach the room chooser's error line under the preset chips, so code using the binding cannot show or clear that message. Expose that error text view on the screen's binding so callers can use it directly.

FragmentDeviceFieldEditingBinding currently holds the root LinearLayout, the included toolbar binding, the rooms layout, the save button and the validation banner. All of these come in through the constructor. There is nothing for the text view under the preset chips that shows room chooser errors, so a fragment would need its own findViewById call. I want a public, final roomPresetsError field of type TextView, which also needs the TextView import.

Changing the constructor signature would break every caller that builds the binding, probably the inflate/bind path among them. So instead I'll look the view up inside the constructor with rootView.findViewById(R.id.roomPresetsError). That keeps the existing arguments unchanged. The trade-off is that nothing verifies the view is there: the field is marked @NonNull, but findViewById quietly returns null if the id is missing from the layout. I still need to confirm that the layout defines roomPresetsError inside this root. A test should inflate the fragment's layout and assert that the field is non-null and is the TextView with that id.